When search path computation for a repository is told to stop, for example by the wildcard stop flag "searchPathCompStop:*", it is not clear that the computation actually returns and reports sensible progress. It should end promptly instead of hanging. Afterwards the progress report should still show the work it did before stopping, which after a single folder move means one pending propagation. There is no regression test for this yet, and one is wanted.

Only test code changes, so I am adding a regression test to CmisJobsTest rather than touching the search path logic. The scenario: create a fresh repository, add two root folders a and b, run FullTextCommandWrapper.computeSearchPath once so the baseline is current, then move a under b. That move should leave one propagation to do. Next I set the general string "searchPathCompStop:*" to true through MongoServiceCommandWrapper and call computeSearchPath again. The flag must be cleared in a finally block, or a stuck stop flag could affect the other tests in the class.

What the test pins down is twofold. The call must return while stopped, and a 60-second JUnit timeout turns a hang into a failure instead of a stalled build. After that, showSearchPathProgress for the same repository and "default" should contain "Number of propagate: 1 ". That confirms the stopped run kept its pending state and did not drop it or count it wrongly. The trailing space in the expected text stops a count like 10 from matching. I still need to check that the progress output really uses that wording, and that the wildcard key is honoured for every repository.